Several Robolectric cart tests each build their own sample ProductShort through a private `product(code)` helper. Examples are the main screen's cart stream test (CartUseCaseTest), CartStoreTest, OutOfStockCartHolderTest and CartScreenTest. Every helper repeats the same long positional constructor call, which is a piece product priced 10, in stock, with only the code varying. Whenever ProductShort's constructor changes, each copy has to be edited by hand, and the copies can drift apart. The cart tests should share one definition of this sample product.

In CartUseCaseTest, `product(code)` calls the ProductShort constructor with about thirty positional arguments. These are an empty name, price 10, ProductType.PIECE, AccompanyingGoodsType.UNKNOWN, StockLevelStatus.IN_STOCK and `shouldHideCartButton = false`, and only the code changes. The test uses it to add 1001 and 1004 to the cart before it checks the delivery info and entry ordering. CartStoreTest, OutOfStockCartHolderTest and CartScreenTest each hold an identical copy. Nothing about the product matters to these tests beyond its code and that it is an ordinary in-stock piece item. The duplication is pure maintenance cost.

I'll move the constructor call into one top-level `testProduct(code)` in the shared test utilities in package ru.av.vkusomania, next to `texts()` and the other helpers the screen tests already import. I'm not choosing a base test class, because these tests already differ in setup: some use StandInServer and AppReset rules, others set and clear the `ru.av.api.url` property. A plain function is enough. It must keep the exact argument values, so that cart totals computed from price 10 and the stock status do not shift.

In this file I'll drop the private helper and the four imports it needed (AccompanyingGoodsType, ProductShort, ProductType, StockLevelStatus), add the `testProduct` import, and swap the two call sites. In OutOfStockCartHolderTest, StockLevelStatus probably stays imported because that test may still use it elsewhere, so I'll check that before removing anything. No new test is needed. The existing cart tests passing unchanged with the same codes and quantities is what confirms the shared product behaves like the old copies.